The SecSign ID lock flow in this resource is out of step with the rest of the login-step code. Whether a "Lock" ticket is accepted is decided from a per-user localizer setting whose generic "enabled" flag rejects the request when it is on. It should instead follow the organisation's own choice to disable lock-by-ticket. Lock and confirmation mails go out in the database's language rather than the requester's. The e-mail-confirmation page hook does not match the base class. An administrator who turns lock-by-ticket off must reliably get it off, and users must get mails they can read.

Today both the request-handling path and the workflow path take a "Lock" ticket through the same gate. They build a localizer with `LocalizerFactory.forUser(getUserId())` and throw if `getSettings().isEnabled()` is true. Two things are wrong with that. A lock ticket usually arrives from a mailed link, where probably no user is logged in, so keying on `getUserId()` is fragile. The lock feature is also an organisation-wide decision. And a generic `isEnabled()` that *rejects* the request reads as inverted: it does not express "lock by ticket is switched off". I'll resolve the localizer with `LocalizerFactory.getLocalizer(getOrgId())` and gate on `getDashboardSettings().isLockByTicketDisabled()`. The condition then says exactly what it means, and it depends on the org id, which the request carries in both paths. Sibling resources are making the same move from user id to org id, so this keeps them consistent.

The two gates must behave the same way but throw different errors, and I'm keeping that. The first path still throws `badRequest()`. The workflow path still throws a `WorkflowException` with "Unknown ticket type" and 404, so a disabled feature looks like an unknown ticket type, not a forbidden one. Only the condition changes.

Language is the second thread. `checkEmailConfirmation`, the real lock in `emailValidator.lock`, and `sendTicket` all pass `getDatabase().getLanguage()`. Yet the success message right next to the lock call is already built with `Messages.getMessage(getLanguage(), 50006000, ...)`. So the screen and the mail can end up in different languages. I'll pass `getLanguage()` everywhere so the mail follows the requester. `sendTicket` in `EmailValidator` accepts a nullable language, so a missing request language should still be handled there. I'd confirm how `EmailDelivery` falls back in that case.

In the mail-error mapping, case 17 currently builds the 6500000 `WorkflowException` with a `new String[] { secSignID }` argument array. I'll drop the array and pass only the code and cause, matching the case just above it. I should check that message 6500000 carries no placeholder that would now go unfilled. Probably it doesn't, but it needs a look. Codes 2 and 16, which `sendTicket` documents, and the default 500 stay as they are.

The page hook is currently `createTicketHandler(Connection)`. It returns `ConfirmEmailPage` when the first path segment is "EmailConfirmation" and otherwise delegates to super. As far as I can tell, the base hook the login steps use is `createPage(Connection)`. I'll rename the override and its super call so the dispatch actually runs. Otherwise the confirmation link never reaches `ConfirmEmailPage`. I considered keeping the old name as a delegating method, but an `@Override` on a method the base no longer declares would not compile. A plain rename is cleaner.

Tests should pin down several things. When the org's dashboard settings disable lock-by-ticket, a "Lock" ticket is rejected on both paths: bad request on one, the 404 `WorkflowException` on the other. When it is not disabled, the lock ticket is sent and the real lock proceeds, and this holds without a logged-in user. Lock and confirmation mails carry the request language. A `MailException` with code 17 maps to 6500000 without a parameter array. A request with first segment "EmailConfirmation" yields `ConfirmEmailPage`, and any other segment falls through to the base page.